Two horde behaviours need to be caught by tests. A digging zombie claws at a wall block that sits a couple of blocks ahead of it, from where it stands, instead of walking up to the wall first. A zombie collecting throw ammo keeps absorbing items that should not stack, such as a tool that stacks to one, into a single ammo stack. Both look wrong to players. The horde behaviour tests should fail today and pass once zombies walk up before digging and respect each item's own stack size.

The dig test builds a dirt wall two blocks in front of a zombie, gives it a target behind the wall, ticks 100 times and checks that the wall is open. That passes even when the zombie never moves, because the goal swings at whatever wall block it picked ahead of it. So I tick only until the block at (2, 0, 0) turns to air, with 100 ticks as the limit. At that moment I assert that the zombie's x is above 0.7, which shows it walked forward before the block broke. Then I tick once more and check that both (2, 0, 0) and (2, 1, 0) are air. Checking the position at the moment of the break is what makes this test fail today.

For ammo, the pickup caps the stack at MAX_AMMO alone, so two one-per-stack items merge into a count of 2. After the existing rock pickup, I empty the zombie with takeAllThrowAmmo and create a plain Item with stacksTo(1). I drop two entities of it at the zombie's feet, tick 3 times, and assert that exactly one was taken and the other is still there. I also assert that the ammo count is 1. Both entities spawn in the same place, so the test assumes the first one is picked up first. I should confirm that this pickup order is deterministic, and that an unregistered Item behaves in the test host.

The fixes belong in the dig goal, which should walk to the block while it is out of reach, and in the pickup cap, which should take the smaller of MAX_AMMO and the item's max stack size.